When a user grants only approximate (coarse) location on the splash screen's permission prompt, the app behaves as if location were denied and never looks up their address. It should start address lookup whenever either fine or coarse location is granted, because approximate location is enough.

In onRequestPermissionsResult for MY_PERMISSION_REQUEST_CODE, the code only checks grantResults[0]. The comment says that entry is fine location. So GetGPSAddress is created only when fine location is granted. Newer Android versions let users pick "approximate" in the dialog, which grants coarse but denies fine, and in that case we fall into the else branch. The second entry is probably coarse location, but I still need to check the order of the permissions array passed to requestPermissions before relying on index 1.

I'll widen the condition to accept grantResults[0] or, when the array has more than one entry, grantResults[1]. The length check matters because grantResults can be empty when the request is interrupted. Both grant paths still call runApp(). I'll update the comment to match. Tests should cover four cases: fine only granted, coarse only granted, both denied, and an empty result array. The first two should start GetGPSAddress, the denied case should go to the else branch, and the empty array must not crash.